The hot-region tap handling in the video view walks the regions map through a raw Iterator and casts each entry, its RectF value and its Integer key by hand. That triggers unchecked/raw-type warnings and would hide a type mismatch until runtime. It should be type-checked, with unchanged behaviour.

Right now the touch handler takes hotRegions.entrySet().iterator() as a raw Iterator. It casts each next() to Map.Entry, casts getValue() to RectF, and casts getKey() to Integer before passing it to listener.onVideoEvent with EVENT_HOT_REGION_CLICKED. Each cast exists only because the generics were dropped. The map's entries are probably already Integer to RectF, so parameterizing the iterator as Iterator<Map.Entry<Integer, RectF>> makes every cast unnecessary. I'm keeping the explicit iterator instead of switching to an enhanced for loop, so the edit stays small and the early break on the first match reads the same. Behaviour doesn't change: only the first region containing (x, y) fires, and with overlapping regions the HashMap order still decides which one. The same raw-type cleanup is happening in neighbouring classes.

I still need to confirm that hotRegions is actually declared with Integer keys and RectF values, otherwise this won't compile. I also need to check that onVideoEvent's third parameter takes an Integer (or an int via unboxing). A test should tap inside one region and outside all regions, and assert the listener receives the right key exactly once, or is not called.